The save screen for ID photos reads VIP settings through field names that no longer match the shared VipConfig. The other screens read VipConfig by its current names, and this one still uses the old ones. The one-time save price, the forced-login rule and the VIP page type should come from the same config values the rest of the app reads, so that the screen builds and behaves consistently.

This activity reads three fields from VipConfig. saveOnePrice fills the "save one" button label. requireLogin gates both priceOneClick and VipSaveClick, so a user who is not logged in, or is logged in only by UUID, goes to login() first. vipType picks the vipActivity3 action when it equals 10. Other screens now use VipConfig names such as isForceLogin, checkVip and vipTextCount where they once used loginRequired, vipCheckEnabled and similar. That makes these older names in the save screen stale, and they probably no longer compile. The fix is to point each use at its current counterpart: priceOne, isForceLogin and vipPageType. I won't add local aliases or keep old fields in the config, because that would leave two names for the same setting.

The logic stays exactly as it is. The login condition keeps its form, the check against 10 stays, and so do the pdf-scanner hide of the button and the image-to-text branch. The thing to watch is that priceOne has a type the zjz_save_one format string accepts, and that it holds the same price as before. I still need to look through the rest of the file and any other callers for leftover old names. A test should pin three things: the button text shows the configured price, both click handlers route to login when isForceLogin is set and the user is UUID-only, and vipPageType 10 opens the vipActivity3 action.